The adapter behind the refund calculator's coach-class spinner is named StationArrayAdapter, yet it holds Ticket objects, not stations. The misleading name makes the code harder to read and invites misuse. It should carry a name that reflects its ticket contents, with no change in behaviour.

In RefundCalculatorActivity, setupSpinners pulls the coach classes as an ArrayList of Ticket from TrainCatalog.INSTANCE.ticketClasses() and wraps them in a StationArrayAdapter with R.layout.simple_spinner_dropdown_item. That adapter class is an ArrayAdapter of Ticket whose rows and drop-down entries show only the ticket's name. Nothing about it concerns stations, so the name is simply wrong. I could add a separate ticket adapter or a type alias, but that would leave the misleading class in place. Renaming the class to TicketArrayAdapter, and moving its file to match, is the clean fix. Its constructor and overrides, including getDropDownView, stay as they are.

Every reference to the old name has to follow. Here that means the import and the construction in setupSpinners. Other activities may also use the adapter, so I need a project-wide search for StationArrayAdapter. A compile is the main check. A simple test could confirm that the spinner still shows the ticket names.